When a DotLoadingView is created without XML attributes, its colors and sizes are never initialized. While the loading dots animate, the highlighted and normal dots are also drawn at the wrong size. Dots should get sensible defaults whether or not attributes are supplied. They should be drawn at the intended on-screen size on every screen density.

In readAttributes, the whole block is skipped when attrs is null, so a view built from code keeps unset normalColor, highlightColor and sizes. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, so the attrs check only gets in the way. I will drop it and keep the context null check. Then code-built views pick up the same defaults, such as the "#EC1F2F" normal color, that XML-built ones get.

In highlightDot, normalSize and highlightSize are passed straight to setCircle. These values are probably diameters in dp, and setCircle probably wants a radius in pixels. That would explain why the dots render at the wrong scale. I will convert each with DeviceUtils.dipToPx and halve the result. I still need to check that the initial dot setup elsewhere in the class uses the same conversion, so dots don't jump in size on first highlight. I also need to check whether dipToPx returns an int, since halving an int truncates. A test should build the view with null attrs and check the default colors. It should also check that a highlighted dot's radius equals half of highlightSize converted to pixels.